Two test classes each have their own private helper that walks a view tree depth first to find a view of a given class. One is specialised to the aspect-ratio frame in the local video player test. The other is generic, in the video ad playback test. The duplicated code should live in one shared place so every test finds views the same way and the tests stay shorter.

LocalVideoPlayActivityTest has a private surfaceFrame helper that recurses through ViewGroup children and returns the first AspectRatioFrameLayout, or null. VideoAdPlaybackTest has a generic private find helper with the same recursion, parameterised by class. The two are the same algorithm. I could make one test depend on the other's helper, but that couples unrelated test classes. AppHost already holds view-tree utilities, such as dumpViews, and the ad test already imports from that package. So I'll move the generic version there as a public static findView(View, Class<T>). It keeps the existing semantics: check the view itself first, then each child in order depth first, and return null if nothing matches.

With that in place, surfaceFrame goes away, and the screen-type test calls findView with AspectRatioFrameLayout.class. The ViewGroup import then becomes unused in that test. In the ad test, View becomes unused and the AppHost import is needed. ViewGroup is probably still used elsewhere there and stays. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.